The core dump handlers in the card reader workflow have no tests. The rules they follow matter for every reader. A reported dump should be fetched. A reader with no dump should stay idle. A received dump should be kept with its key as the checksum and its bytes as the data. After an erase, any answer should bring the flow back to idle. Today a slip in any of these rules, such as swapping key and data, would go unnoticed. I want these rules covered by a test that applies each handler directly, with no server call.

The three handlers are small. The info handler moves to CoreDumpYes when the reader reports a dump and to CoreDumpNo otherwise. The received handler builds CoreDumpData from the key bytes and then the data bytes, passed by position, and a comment says "key first". The post-erase handler sets CoreDumpNo whatever isCoredump says. The handlers are typed only as a bare WorkflowAction from an unclear "unnamed" package. That gives a test no props or state type to apply them against. So I am moving them onto com.squareup.workflow1's WorkflowAction, typed as CoreDumpProps, CoreDumpState and Nothing. The old names become aliases for CoreDumpState.Idle, Retrieving and Reporting, so the handler bodies stay readable.

The positional constructor call is the real hazard. If the order of Reporting's fields is not key then data, the bytes end up swapped and nothing fails. I am switching that call to named arguments, checksum for the key and data for the dump bytes. In the test I am giving the key and the data different contents and lengths, so a swap shows up at once. The test compares both byte arrays as lists in one assertion.

The test builds a real CoreDumpWorkflow with the test's reader and messenger, a StateLogger, and a CoredumpService whose reportCoredump throws. Any accidental server call then fails loudly. Each handler is invoked and its action applied with applyTo against CoreDumpProps for an R12 with a serial and version. The test keeps the first element of the result, the new state. Idle and Retrieving are probably singletons, so assertSame fits them. The test pins down four cases. True from Idle goes to Retrieving and false from Idle stays Idle. A received dump from Retrieving becomes Reporting with the checksum and data in the right fields. True from Erasing still returns to Idle, which is the one case where the reader's answer is ignored on purpose.